In the analysis view, the controller still describes its Action menu by building an ActionMenuState that hides the start/stop group, policy management, VPN, web app security, grouping, apply, updates and agent configuration, and the network behavior group when ADS is off. The base content controller now only asks whether a view filled the menu. The analysis view should follow that simpler contract.

Today populateActionMenu in AnalysisContentController adds its own actions (vulnerability info, clear events, open object and others, with separators between groups). It then returns an ActionMenuState that switches off a long list of shared menu groups. It shows the network behavior group only when showADSMenu is set. The base ContentController now declares populateActionMenu as returning boolean, with a default of false, so this override no longer matches the signature. AgentRepositoryController and DocumentTreeController are being moved to the same boolean form. I will change the return type to boolean and return true once the analysis actions are in the menu. That tells the caller the view supplied its own menu, so no per-group state object is needed. The ActionMenuState import goes away. I could keep a small adapter that turns the state into a boolean, but that would keep an unused type alive.

What needs care is the showADSMenu case. The old code shows network behavior only when ADS is on. I should probably check that the new caller, or the base helpers such as isRoleTypeEnabled, still makes that choice. addSeparator now lives on ContentController, so this class should use the inherited one. A test should check that the method returns true and that the menu holds the expected analysis actions, with no doubled or trailing separators.